The flight summary binding still relies on the old time value type and its own flight summary helpers. The other flight bindings now take their departure times as OffsetDateTime from the shared reservation time helpers. Because of that split, the summary view can drift from the reservation, fare and detail views, and it may stop compiling once the old type goes. Its date formatting also goes through a helper whose name says nothing about what it does. I want the summary to show the same effective and scheduled departure dates, in the same year-date format and under the same zone rule, as the other flight views.

Today, when bit 1 or bit 2 is dirty (mask 0x3), the summary binding reads the flight from the summary. It then asks FlightSummaryViewKt for three things: whether the flight is in a different zone, the effective departure at origin, and the scheduled departure at origin. The two times are TimeValue. Each one goes to labelText or labelValue through androidx.fragment.app.p_2.f, which takes the view, the friendlytime_year_date resource id, the view again, and the value. labelValue is visible only when the zone differs. The field-change override is named D with the argument order (int, int, Object). The purpose of that name is unclear, and it always returns false.

The need comes from the rest of the flight bindings. The reservation time binding, the fare binding and the flight detail binding are all moving to OffsetDateTime. They use FlightTimeUtilsKt for isDifferentZone, getEffectiveDepartureAtOrigin and getScheduledDepartureAtOrigin, and ViewExtensionsKt for date formatting. They also override onFieldChange(int, Object, int). If the summary keeps the old type and helpers, it ends up alone on an API the others are dropping. It also keeps its own copy of the zone and departure logic, which can disagree with the shared copy.

I will point this binding at the same FlightTimeUtilsKt functions, switch the locals to OffsetDateTime, and format through ViewExtensionsKt.setFormattedDate. Each call resolves friendlytime_year_date from the label's own context and passes the resulting string. This matches the sibling bindings call for call. I considered porting FlightSummaryViewKt to OffsetDateTime in place, but that keeps a second set of departure rules alive for no gain. I will also rename the override to onFieldChange with the new argument order. I still need to check that FlightSummaryBaseBinding, or the framework class above it, declares exactly that signature, so the method really overrides something.

The main edge case is a null summary. The binding deliberately passes a null flight into the helpers, so I need to confirm that the FlightTimeUtilsKt versions accept null and return false or null. setFormattedDate must also accept a null OffsetDateTime without throwing. Any other callers of FlightSummaryViewKt and any layout references to the old helper need checking before that file can go. The strike-through handling stays unchanged: it is applied only on a full invalidation (bit 2).

A test should bind a summary whose flight departs in the origin's zone. It should check that labelText shows the effective departure in the year-date format and that labelValue is hidden. A second summary whose zone differs should make labelValue visible and show the scheduled departure. Binding a null summary should leave both labels empty, or show whatever the helper yields for null, without a crash.